The index-dispatching observer that SearchFragment, SearchMoreActivity, MessageListActivity, UserSettingActivity and ContributionWorkDetailActivity use lives in the generic app.observer package. Its name does not say that it dispatches on an index. Every caller should use the clearer, search-area-owned name, and the behaviour should stay the same.

In SearchFragment, pageNumberLive is observed through a DispatchListener built with the fragment and the index 0. The same class is built with other indices elsewhere: 1 in SearchMoreActivity for autoCompleteResultLive, 2 in UserSettingActivity for avatarLiveData, 3 in ContributionWorkDetailActivity for the contribution count, and 8 in MessageListActivity for the common config. So it is one observer that probably switches on that integer to decide which host callback to run. The class is being renamed to ObserverListenerDispatcher and moved into the search package. Every import and constructor call must follow, or the build breaks. I keep each (host, index) pair exactly as it is, because the index is what picks the behaviour. A single wrong number would quietly send updates to the wrong handler.

I do not add a typed observer per call site. The other observers here, such as tu_2 and SwitchObserver, use the same (host, index) shape, so I keep that pattern. After the rename I need to search the whole project for leftover DispatchListener references, including Kotlin files and any keep rules. A test should check that each host still reacts to its LiveData the way it did before: the page number in the search fragment, autocomplete results in search-more, the avatar, the contribution count and the message config.